The file holding the shared composable lambdas for the notification-setting dialog no longer matches the dialog's current API: the preview lambda uses outdated argument and callback names. Its object name, backticked and containing a dollar sign, is also awkward to reference. The file should compile against the current dialog, and the object should have a plain identifier.

Today `lambda_5` calls `NotificationSettingDialog` with a `callbacks` argument built from `NotificationDialogCallbacks(onPositiveClick, onNegativeClick)`. The settings screen now builds the same class with `onConfirm` and `onDismiss`, so those are probably the current field names. The dialog's parameter is probably `callback` now; I still need to check the dialog's signature to confirm. The old names leave this lambda out of step with the class and the dialog. I will keep the lambda's no-op `{}` handlers and only rename the arguments. That keeps the preview's behaviour the same.

The backticked name with a `$` is a legal identifier, but it is hard to type and to refer to from other Kotlin code. I will rename the object to the same words without the dollar sign and leave `@Suppress("ClassName")` in place. Anything that references the object by its old name has to move to the new one, and I still need to search the project for those uses. The main check is that this file compiles and the lambda renders the dialog. A preview or screenshot test that calls `lambda_5` would pin that down.